When publishing a recipe with several food photos, the compress-and-upload flow can lose photos or hang. If any photo fails to compress, the photos that did compress are never linked to their food entries, so a later upload no longer includes them. If the server answers but does not report success for a file, that file is dropped without a retry. If the upload task fails with an exception, the loading indicator stays up and the user sees no error. Every photo should end up uploaded or reported as failed, and the user should always get feedback.

In the compression callback, `onFinished` only records the mapping from each compressed file to its `FoodView.FoodViewData` in `mapCompressedPic2Data` when `errors` is empty. When some photos fail, the else branch handles the errors, but the files that did compress in that round are never mapped. If a retry then succeeds, `uploadCompressedPhotos` receives only that round's `compressed` list, so earlier successes are probably left out. The fix is to record the mapping for every successful file, whatever the error state, and to upload from `mapCompressedPic2Data.keySet()` when there are no errors, so files gathered across rounds all go out together. Building the upload list from the map, and not from the current `getSuccess()`, is what keeps earlier rounds. I still need to check whether the map is cleared between publish attempts, or stale files could be sent again.

In the upload loop, the response is good in the outer branch, but when the inner success check on `r` fails, the file is neither given a URL nor added to `errorFiles`. Its `FoodViewData` keeps no compressed URL, and the result list can still be empty and read as full success. Adding the file to `errorFiles` in that case sends it through the same retry path as a non-2xx response or an IOException.

The continuation only checks `task.isCompleted() && task.getResult() != null`. A faulted task has a null result, so nothing runs: the loading dialog never hides and the exception is swallowed. I check `isFaulted()` first, call `hideLoading()`, and pass `task.getError()` to `DefaultExceptionHandler.handle`. Tests should cover these cases. First, a partial compression failure followed by a successful retry should upload every mapped file. Second, a server reply whose inner check fails should put the file in the error list. Third, a faulted upload task should hide the loading dialog and call the handler.